Company invite links, whether opened from a deep link or from the in-app invite prompt, have no screen to land on in the app navigation. Invitees need a page that shows which company invited them and lets them join. If they are not signed in, the page should take them to quick login.

AppNavigation already registers the company-related destinations, such as company_verify, sub_accounts and recruit_data, but it has no route for joining a company. So an invite has nowhere to go. I'll add a join_company route that takes the company id as an optional query argument, an Int defaulting to 0, rather than a required path segment. That way the DeepLinkHandler and the invite prompt can both build the same route string. A missing id resolves to 0 instead of crashing navigation, and the join screen probably has to treat 0 as "no company" and show an error or empty state. I'm following the existing page(...Route(...)) pattern and passing primaryNavClicking, navController and userStore. I also pass the literal "quick_login" as the login destination, so the route doesn't hardcode where login lives.

JoinCompanyRoute itself and the callers in DeepLinkHandler and the invite prompt have to be written alongside this route. A test should confirm that "join_company?id=5" delivers 5 to the screen and that a bare "join_company" yields 0. It should also confirm that the login button navigates to quick_login.